When the custom TV/STB code list is loaded ("tv_stb_selfdef_libs_get"), the start-of-request step and the activity-lifetime binding are wired with the wrong operators. The step should run when the request starts, the reply should reach its handlers unchanged, and the subscription should end when the activity is destroyed.

Right now `MyCodeHandler(this, 2)` sits in a `map`, so it runs only after a reply arrives and its return value replaces the reply. What it does is probably a start-of-load side effect, such as showing progress, so it belongs in `doOnSubscribe`. Lifetime binding currently uses `compose(bindUntilDestroy())`. The other screens are moving the same pattern, and `bind`, `bindTo` and `as`, to `to(bindUntilDestroy())`, which probably returns a subscribe proxy instead of a transformer. I'll follow that so every caller uses one form. `DispatchHandler(this, 28)` on success and the subscribe pair (`MyCodeHandler` 3, `MyCodeActionHandler` 4) stay as they are.

I still need to check that `MyCodeHandler` kind 2 can act as a consumer of the subscription handle rather than as a mapping function. I also need to check that the proxy returned by `to` accepts the same two-callback subscribe. A test should confirm four things. Kind 2 fires once, at subscribe, before any reply. Kind 3 receives the raw reply. Errors reach handler 4. Nothing is delivered after the activity is destroyed.